The script runtime uses misleading names. Per-call arguments are called a "local cache", a script's variables are called "cache", its command body is called "variables", and parameter types are called "instructions". This makes the code hard to follow and easy to misuse. I want the names to say what each thing really holds.

Today ObjectRef reads and writes its slot through context.getScriptCache(). That list is the per-run copy of the script's VariantList, made by loadScriptCache from script.getCache(). In Script, getVariables actually returns the CommandBlock body, while getCache returns the variable list. ArgumentRef reads the caller-supplied list through getLocalCache. So a reader has to keep in mind that "variables" means code and "cache" means variables. The field named depth in Script is really a format version, which only a comment explains.

I am renaming rather than adding wrapper aliases, because keeping the old names alive would keep the confusion. In ScriptRunner, localCache becomes arguments and scriptCache becomes variables. In Script, the renames are body, paramTypes, variables and formatVersion. Behaviour must not change. The order in parseData (types, variables, body) stays the same, and the "not activated" exceptions still fire. Every caller of the old accessors needs updating, including VarCommand, FrameSlotOperand and ObjectRef. In ArgumentRef's error log, getInstruction becomes getParamType. Tests should pin down slot read and write through ObjectRef, argument lookup, and activation and deactivation of a round-tripped script.